The music preview screen's setup and playback-timer code carries redundant casts and an extra pair of parentheses. These make it harder to read and trigger IDE warnings. The screen should behave exactly as it does now, only expressed more plainly, in line with the cleanup going on across the other activities.

In PreviewMP3, the code that sets up the action bar assigns mainView by casting the result of findViewById(R.id.mainview) to View. That cast adds nothing, because the field is a View and the lookup already gives back a View-compatible type. In the runnable that updates durationText, the call to formatTime(mediaPlayer.getCurrentPosition()) sits inside an extra, useless pair of parentheses. Neither changes behaviour, but both clutter the code and draw lint warnings.

I'm dropping the cast on mainView but keeping the ImageView and TextView casts on the child lookups for now, so the edit stays narrow and matches the one-off style of the sibling fixes: a named constant in FontType, a typed Iterator in MyMusic. Behaviour is unchanged, including the null check on durationText and the catch block around it. There is no edge case to test. It's enough to confirm the screen still inflates and the duration label still updates while playing.